The game engine calls into the ad layer in two cases that nothing handles yet. It reports that the ad config changed, and it forwards an ad response it received for a request. Today both calls go nowhere. Positions keep their old ads, and the game never receives the response. A config change should reload the ads at every position, and each response should reach the game as a message-ad result.

The AdController in this file loads and releases ads by position key, but it has no entry point for the engine's config-change notice or for a response the engine got. The engine bridge needs both, so that path is missing today. For a config change, the simplest correct action is to reload every registered position. AdRegistry's getPositions already gives the position maps, and each map carries the AdController2.NAME key, which I pass to the existing load. The callback and config ints are only logged for now. I don't try to work out which positions the config actually touches.

For the response, I post a BridgeEvent with code 21 on the EventBus, the same way other results reach the game. The request may be null, so the log only names its placement when one is given. A test should check that a response ends up as the last message the game receives, and that a config notice triggers a load at every position.